The coroutine lambdas in this package, with LaunchedEffectTask the largest, declare their parameters, casts and supertypes through local aliases such as CoroutineContinuation, CoroutineScope2, LambdaFunction1/2/3, MutableStateHolder, ViewRequester, TextFieldValueRef, RecomposerPhase, AtomicStateFlow, FrameClockRef and CompositionRef. Each of these only renames a standard Kotlin, coroutines or Compose type. A reader has to look up every name to learn that a value is really a Continuation, a BringIntoViewRequester or a Recomposer.State. I want these classes to name the real library types directly, so the code reads as ordinary Kotlin and Compose code. Behaviour must not change.

LaunchedEffectTask is a SuspendLambda with five kinds. Kind 0 runs a text input session, kind 1 collects a snapshot flow, kind 2 brings the cursor into view, kind 3 runs a recomposer, and any other kind runs gesture detection. Its generic first to fifth fields are cast to a different type for each kind. Several of those casts, and every constructor signature, go through an alias. The alias layer helps nobody. LambdaFunction1 is Function1<Any?, Any?>, FrameClockRef is MonotonicFrameClock and CompositionRef is ControlledComposition. A reader has to jump to the definitions to learn what kind 3 actually touches. That is the whole problem. Nothing misbehaves; the code is just harder to read than it needs to be.

A typealias is expanded at compile time, so replacing each one with its target type cannot change what runs. Every cast keeps the same runtime check. The generic casts, such as State<Any?> and Function1<Any?, Any?>, were already unchecked through the alias, so erasure stays as it was. The recomposer phase check still compares against Recomposer.State.ShuttingDown with `<= 0`, and "Recomposer shut down" is still thrown. I am not touching control flow, field reuse or the kind dispatch in create.

The other route would be to keep the aliases and give them clearer names. That keeps the extra hop, though, and most of these aliases are used in only a few places. Spelling out the library type wins. I'll import Continuation, CoroutineScope, BringIntoViewRequester, TextFieldValue, MonotonicFrameClock, ControlledComposition and Recomposer. I'll write androidx.compose.runtime.State and kotlinx.coroutines.flow.MutableStateFlow fully qualified. A bare State or MutableStateFlow could probably be confused with other names in this package, and the qualified form is unambiguous at the cast site. RecomposerBlock and SuspendBlock carry real meaning as suspend function types, so they stay as they are.

The aliases are shared, so this can't stop at one file. In the file that defines what kinds 0 to 4 run on, the definitions of LambdaFunction1, MutableStateHolder, ViewRequester, TextFieldValueRef, RecomposerPhase, AtomicStateFlow, FrameClockRef and CompositionRef go away. Their users there must switch as well: ValueGetterLambda, RecomposerCore.state, runningRecomposers, RecompositionBlockLambda and GestureHandlerLambda. The other SuspendLambda subclasses implement the same create and invoke overrides with CoroutineContinuation, CoroutineScope2 and LambdaFunction2/3, and they need matching signatures. That covers SuspendBlockLambda, ConsentSubmitter, FlowEmitter, ScrollToItemEffect and probably more. Otherwise the overrides stop lining up once the aliases are gone. The SuspendLambda base's own create signature and the LambdaFunction2/3, CoroutineContinuation and CoroutineScope2 definitions still need a look, to confirm they can be dropped consistently.

Edge cases are mostly about signatures. If create in the base declares a nullable completion while some subclass overrides it as non-null, that mismatch was already there; FlowEmitter's create takes a non-null Continuation<Any?>, for example. I'll keep each override's nullability exactly as it is now. The supertype change from LambdaFunction2 to Function2<Any?, Any?, Any?> must keep arity 2 to match super(2, completion). The three-argument FlowEmitter likewise keeps Function3 with four type arguments, matching super(3, completion).

For tests, a full compile of the package is the main check, since every override has to resolve. Behaviour tests should then pin down that create still returns a task of the same kind for each kind value, with fields in the same slots. Kind 4 is the case to watch, because it swaps third and fourth on the way in. Beyond that, a tests should confirm that kind 3 still rejects a recomposer that is shut down or already has a runnerJob, and that kind 0's invoke still reports suspended.